The Javadoc on our Robolectric tests still carries "job N:" prefixes, such as "job 1:", "job 24:" and "(job 17)". These numbers pointed at an old work breakdown that nobody reading the tests can look up any more. They add noise and suggest a structure the suite no longer follows. Please drop these job references from the test descriptions in StartTest and the related test classes. Each comment should read as a plain sentence about what the test checks, and its wording should otherwise stay the same. No test behaviour should change.

In StartTest, every test method's Javadoc starts with a job tag. The first-run, background and tab-tap tests carry "job 1:". The permission and adapter-off tests carry "job 2:". The scan test carries "job 3:", and the two back-button tests carry "job 24:". The text after the tag already says what the test checks. The tag only points at a numbering that has no meaning inside the codebase. Nothing in the test code reads these comments, so they are pure documentation.

The fix is to strip the prefix and capitalise the first word of what is left, so each comment still opens like a sentence: "The four tabs…", "Once connected…", "With the adapter off…", "Back first closes…". I considered turning the numbers into some other kind of grouping, for example separate classes or nested sections per job. But the class and method names already group the tests by concern: start, link, report, scene tab and CD lookup. A second layer of grouping would only bring back the same noise. Reworded comments keep the meaning and cost nothing.

There are a few edge cases to handle. The last comment in StartTest runs over two lines, and its continuation line must stay intact. Only the first line loses its prefix. The same pattern appears in the other test classes. LinkTest has "job 4:" and "job 6:" on its methods. ReportTest uses "Job 5," at class level and "job 5:" on a method. SceneTabTest says "(job 17)" in its class comment, and CdLookupTest says "(job 13)" in its class comment. These should be cleaned up together so no stray job numbers remain. In the parenthetical cases I drop the parenthesis and keep the rest of the sentence flowing. In ReportTest's class comment the "Job 5," goes and "The device's reports…" starts the sentence. A project-wide search for "job " in the test sources is probably worth doing, to catch any comment outside these classes.

Since only comments change, no new test is needed, and none could pin this down in a useful way. The check is that the test classes compile unchanged and the suite behaves exactly as before. A quick grep afterwards should confirm that no "job" reference is left in the test Javadoc.